After cropping a new avatar, the upload progress dialog stays on screen forever if the cropped image can't be decoded, the Base64 conversion comes back empty, or reading the image throws an IOException. The dialog should always close when an upload attempt ends early, so users aren't stuck.

Right now the crop-complete handler starts a background Thread. It loads the bitmap with BitmapUtil.getBitmapFormUri and encodes it with Bitmap2StrByBase64, then hands off to mPresenter.uploadUserIcon. The code comments note that only updateUserIcon dismisses the upload dialog in this class. So the null-bitmap return, the empty-string return and the IOException catch all end the thread with the dialog still showing. The fix is to dismiss the dialog on each of those three paths.

I can't call dismissUploadDialog directly from the worker thread, because dialog work has to happen on the main thread. I'll add a small postDismissUploadDialog helper that posts the call through the existing mHandler. That avoids repeating the Runnable three times. The success path stays as it is, since the presenter flow probably still reaches updateUserIcon. The stale comment needs rewriting too. A test should force each failure path, a null bitmap, an empty Base64 string and a thrown IOException, and check that the dialog is dismissed on the main thread.